The play screen's recording timeline only covers the day it opens on, and it only knows about recordings on the camera's TF card. A user who wants footage from an earlier day has no way to reach it. A user with a cloud storage plan cannot browse or play cloud clips at all.

The timeline's day button should open a calendar. Picking a day should move the ruler to that day and show that day's recordings. A cloud source should also be selectable. Without a paid plan it should lead to the cloud storage purchase page. With a plan it should show the chosen day's cloud recordings and play one when tapped.

The play screen hosts an `XmTimeLineFragment` in `play_timeline_container` with a `TimeLineView` ruler (`play_timeline`). The existing tests seed one device with two TF recordings at 10:00 and 11:00 of a fixed `day`, then tap the ruler to start playback. When the activity opens, the ruler shows nothing for `day`, which is probably not today, because the fragment only loads the current day. The `vSelectTime` day button and the `vStoreCloud` source switch give the user no path to other days or to cloud footage. That is the gap to close. The change is to the screen's behaviour, not to the SDK's data.

On the screen side, the day button should open a calendar popup. Choosing a cell should recentre the ruler on that day and query recordings for it from whichever store is active. The cloud switch needs to check the device's cloud order first. Without an order it should open `ActivityCloudStoragePurchase` with `startActivityForResult`, so the screen can react when the user comes back. With an order it should switch the store, reload the current day's cloud recordings, and send taps to the file-play controller's cloud path instead of the TF path. Rather than building a separate cloud screen, I reuse the same ruler and day picker with a store switch. The ruler, tap handling and day logic already exist, and only the data source differs.

Edge cases follow from this. Recordings from both stores live on the same device in the fixture, so each query must filter by store. Otherwise the TF view would show the 14:00 cloud clip and the cloud view would show the 10:00 and 11:00 TF clips. After a day is picked, the ruler's centre must land inside that day, at or after `day` and before `day + 86400`, not on an arbitrary time. A tap on a cloud clip must not leave live view running.

The fixture needs to change. `rec` gains a `store` argument and adds a third recording at 14:00 in "cloud". The type becomes 100, which the SDK's query likely expects for "all types"; that needs a check against the fake SDK. Paid state comes from `XmSdkManager.setCloudOrder` with an expiry one day ahead.

Opening the screen gets its own helper. The legacy looper runs no idle handlers, so the helper has to call the fragment's `onQueueIdle` by hand. It then draws the ruler onto a bitmap so the ruler has a size before any tap. `pickDay` clicks `vSelectTime` and takes the latest popup window's content view. It walks rows from index 2 onward and clicks the child whose `Calendar` tag matches the day of year. That assumes the first two rows are headers and that each day cell is tagged with its `Calendar`, so the calendar I build must keep that layout.

The tests should pin down three behaviours. First, the ruler is empty on open, and picking `day` centres within that day and shows exactly two TF rects, the second starting at 11:00. Second, without an order, the cloud switch starts the purchase page for a result. Third, with an order, switching to cloud and picking `day` shows exactly one rect at 14:00. Tapping a minute into that rect makes `isCloudFileplaying` true while realplay stays stopped. I also keep the existing assertion that realplay is not playing after TF playback.